The coroutine body classes, ToggleEnabledCoroutine among them, implement an unclear two-argument interface, z5.n_2, through a method called j. Other code can't treat them as plain two-argument Kotlin functions. They should present the standard two-argument function contract so anything expecting that type can invoke them directly.

ToggleEnabledCoroutine extends t5.j_2 and implements z5.n_2. Its j(Object, Object) casts the first argument to T6.x_2 and the second to r5.d_2, builds a fresh copy through s, and runs u with Unit. The body copies enabledState's boolean onto the refresh container's enabled flag. The work is fine; only the contract is the problem. Callers that want a kotlin.jvm.functions.Function2 can't take these objects without going through z5.n_2. I'll switch the declared interface to Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched.

I'm keeping the Object type arguments rather than narrowing them to T6.x_2 and r5.d_2, so the existing casts stay exactly as they are. The same switch has to happen in every sibling class that still implements z5.n_2. Anything that calls j on these classes probably needs a look too.

A test should check that invoking the object as a Function2 still copies the boolean and returns the same result that j returned before.